Parameter code that is being moved onto the ChangeContext base has no way to record a child being inserted into, or removed from, a children feature, nor to attach a widget as a child. Change recording and ownership for parameter children need this so edits are tracked consistently.

ChangeContext already has small wrappers that name intent on top of generic primitives. retainReference delegates to adoptChild, and recordChildrenClear delegates to recordClear. For children there is only the clear case. Inserting or removing a single child at an index has to call recordInsertion or recordRemoval directly, and attaching a widget means calling adoptChild with no sign of why. With ParameterOwner now built on BindingContext, and with ParameterItem children held in a container's children member, callers probably want intent-named entry points that match recordChildrenClear.

I'll add bindWidget, which delegates to adoptChild, plus recordChildInsert and recordChildRemove. These pass feature, object, item, index and, for removal, the delete flag straight through unchanged. I keep them as thin delegates rather than new logic, so behaviour stays identical to the generic calls. Callers in the parameter bases still need a look to switch over. A test should check that each wrapper records the same entry, with the same index and delete flag, as the primitive it forwards to.